On a device that needs runtime storage permission, the restore screen disappears as soon as the system permission prompt appears. The user never gets to choose a backup file, so restoring is impossible there. The screen should survive the prompt and then offer the list of backups, and there should be a test that covers this.

RestoreActivity finishes itself in onPause, on the rule that leaving the foreground ends the activity. When the device connects and WRITE_EXTERNAL_STORAGE still has to be granted, it calls requestPermissions with code 99. The system dialog covers the activity and pauses it, so finish runs before onRequestPermissionsResult can call startRestore. The user never sees the backup picker. I don't want to drop the finish-on-pause rule, because it probably exists for good reasons elsewhere. Instead I'll set a flag just before requesting the permission, skip finish in onPause while that flag is set, and clear it in the case 99 branch before startRestore. Any other pause still ends the screen.

The test goes in BackupRestoreTest. It opens RestoreActivity, calls connect, and reads the requested permissions through Robolectric's shadow. Then it pauses, delivers a granted result for code 99, and resumes. It should assert that the activity is not finishing and that the latest AlertDialog is showing with the title dialog_title_select_backup_file. A denial path still runs startRestore, and whether that is right needs a separate look.